Premium can't be bought today. The billing code never connects to Google Play, so the app finds no products and no purchases, returning to the foreground always reports an empty state, and anyone who already paid is never recognised. The billing side should really connect to the Play store, fetch the app's products with their prices, pick up the user's existing purchases, start the store's purchase flow for a chosen product and acknowledge new purchases. Where the store is unavailable, its own answer should reach the caller so the user can be told why premium can't be bought.

Right now BillingManager has no client at all. isConnected() always returns false. onForeground() just hands the listener the empty list from getAllPurchases(). handleSkuDetails builds a fake BILLING_UNAVAILABLE result and feeds it to SkuDetailsQueryCallback, so no SkuEntry is ever added. The pieces that would handle real answers already exist: SkuDetailsQueryCallback, OnBillingSetupFinishedCoroutine, the skuConfig map and onPurchasesUpdated with its PurchaseVerifier step. The gap is that no BillingClient exists to call them.

I'll build one client per manager, with pending purchases enabled and a listener that forwards purchase updates back into onPurchasesUpdated. I'll also keep the last setup BillingResult. The main entry point is connect(onAnswer). If the client is ready and a setup result is stored, the caller gets that result immediately. Otherwise it calls startConnection. A non-OK answer goes straight to the caller, so the presenter can show the store's own message. An OK answer first checks whether subscriptions are supported, then clears skuEntries and runs OnBillingSetupFinishedCoroutine over an INAPP and a SUBS query. That runs on the main dispatcher because the manager has no lifecycle scope of its own; GlobalScope is the least intrusive choice here. The caller hears back only after products are loaded, so a buy dialog opened from that answer has prices. skuParams splits skuConfig by type: LIFE_TIME products are one-time INAPP, and everything else is SUBS.

onForeground becomes a connect call. On OK it queries purchases of both types, clears the old list and passes the combined list to onPurchasesUpdated, so purchases that no longer exist are dropped. On any other answer it still reports what is already known, so the listener always hears something. onBillingServiceDisconnected only logs. Because isReady is then false, the next connect starts a new connection rather than reusing the stale result. One thing to note: only the SUBS query's result is passed into onPurchasesUpdated. handleSkuDetails now asks the real client, and its doc comment has to change to match.

For buying, launchPurchase(activity, product) looks up the SkuEntry. If the store never offered that product, it returns an ITEM_UNAVAILABLE result rather than throwing. Otherwise it launches the flow, and the outcome arrives later as a purchase update. Inside onPurchasesUpdated, a verified purchase that is PURCHASED and not yet acknowledged gets acknowledged. The result goes to listener.onAcknowledgePurchaseResponse together with the matching SkuInfo, which may be null if the products haven't loaded. Pending purchases are kept in the list but not acknowledged.

Other code has to follow. PremiumPresenter should stop failing immediately or showing "nothing to buy". Instead it should connect first and then either show the offer or tell the user the store's answer. PremiumView needs the current activity, a way to show the store's answer, and the product list with prices. The class-level comment here should describe the real client. The forwarding listener class needs to be written. Any caller of isConnected() will now see real state and probably needs a look.

The Robolectric test should now go through the real client, which finds no store in that environment. The flow is: open Settings > Premium, and the connection answers billing unavailable. The test should check that the user sees that answer, that no products are offered and that the app stays unpaid. It should also confirm that an unavailable store still leads to a report to the listener on foreground.